The news and trip tests (Home → 情报 and Home → 旅游) do by hand what the system should do. When a screen is left, the test copies its result into the parent and destroys the child itself. Every run also sends Robolectric's log to stdout, and the flipper needs a special shadow. Because of this, the tests check the helpers more than the app, and they drift from how the photo and Weibo tests now treat a closing screen. The tests should leave a screen the way a user does, with back or finish. Delivering the result and closing the screen should be left to the shared test host. When a wait times out, the failure should show enough state to diagnose it.

Today NewsCase carries its own copy of the system's duties. It registers AnimatedFlipper, an empty shadow on ViewAnimator, so that the flippers run their own animation code. It also has a @Before method that sends ShadowLog to System.out on every test. Its close(Activity) helper finishes an activity and then calls callActivityOnDestroy through the ActivityThread's instrumentation. back(child, parent) presses the bottom menu's back and idles. It then hands the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and finally calls close(child). closeScreens in @After runs close over every opened screen in reverse order.

This fights the direction the other suites are taking. PhotoJobsTest now waits for the comment editor to be destroyed rather than merely finishing, and it no longer calls receiveResult. That suggests the shared host probably now destroys finished activities and returns their results itself. I still need to confirm this in AppCase before relying on it. If it holds, the manual path in NewsCase could deliver a result twice or destroy an activity the host has already torn down. Either would make the news screens behave differently from a device. The statics that InformationActivity keeps, such as news, m_nRequestPage and m_nMaxSize, reset on destroy. So who destroys the screen, and when, matters for the next test.

So I strip NewsCase down to the user's part. back(child) takes only the child. It presses the back button unless the screen has already finished itself, then idles 500 so the host can deliver the result to the screen below. closeScreens finishes each opened screen that is not already finishing, walking the list from the end, and then idles 100. That leaves destruction to the host and avoids finishing a screen twice. I drop close() entirely instead of keeping it with an isDestroyed guard, because a guard would still let the test destroy screens ahead of the host. I also drop the AnimatedFlipper shadow and the @Config that names it, along with the imports that go with them: ActivityThread, ViewAnimator, Config, Implements and ShadowViewGroup. I need to check that the flippers still turn without that shadow, since the tests compare page_txt and info1_title on the flipper's current view. If they do not turn, the shared setup has to cover it, not this class.

Every caller of back(child, parent) in the news and trip tests has to lose its parent argument. Any test that relied on the old behaviour, where the child was destroyed as soon as back returned, may need to wait on the state it needs instead.

The wait helper currently fails with only "waited in vain for" and the condition's name. I add a print of the news list size, the requested page, the maximum and the top activity. When the top is a BaseActivity with a flipper, I also print the current page's page_txt and info1_title. This lets a timeout on the news pages show where paging stalled without rerunning under a debugger. The flipper check matters because not every top screen has one.

The tests should pin down three things. First, a child's result reaches its parent after back(child) without any manual delivery. Second, closing a child through its own finish, rather than back, still works, which the isFinishing check covers. Third, a second test starts with fresh InformationActivity statics after closeScreens. Waiting for isDestroyed, as the photo test now does, is the plainest way to assert that the host closed the screen.